The storage permission check applies only when setting the ringtone. Choosing alarm or notification sound skips it, so without WRITE_EXTERNAL_STORAGE those options can still change system settings. All three should be refused the same way: show the "Permission Denied" toast and change nothing.

In GridActivity the alarm branch (R.id.menu_alarm) goes straight to the Build.VERSION.SDK_INT >= 23 / Settings.System.canWrite check and then calls setRingtone with type 4. It never asks for storage permission the way the ringtone path apparently does, and the notification branch probably does the same. I'm wrapping each branch's body in a PermissionListener whose onPermissionGranted runs the existing logic unchanged: the canWrite check first, then setRingtone. A denial then falls through to the same handler that raises the toast. I'm reusing the listener pattern rather than writing a separate check per branch so all three menu items behave alike.

The current test only runs choose(0, 0). I'm turning it into a loop over RINGTONE, ALARM_ALERT and NOTIFICATION_SOUND. On each pass it resets ShadowToast, then asserts the exact denial text and that the matching setting stays null. The reset matters. Without it, a toast left over from an earlier pass could hide a missing denial for alarm or notification. I still need to confirm that choose's second index maps to menu items in that order.